The database handle and the image cache expose methods with single-letter names such as a(), b() and c(), so call sites like the image delete handler are hard to read and easy to misuse. Every caller should use descriptive names, with unchanged behavior.

In the delete-image menu handler, the code deletes the file, then removes the record with db.a(image) on a com.d.a.c handle. It drops the image from selfDefineModes and calls b(), a() and c() on the cache before notifying the adapter. The names are unclear, and the same letter means different things. On the database handle, a(...) deletes a record here but creates a table in SplashActivity. On the cache, a() clears memory. RoomFragment and SplashActivity already carry comments explaining these calls, which shows the names alone do not say enough. Adding more comments would drift, so I rename the type to DbManager and the methods to delete, dropTable, createTableIfNotExist, clearCache, clearMemoryCache and clearDiskCache.

This is a pure rename. The call order and the DbException handling stay as they are. Every caller has to move together or the build breaks: RoomFragment, SplashActivity, SaveScenePicRunnable, SceneCreateCallback, SceneRenameCallback, ManageFragment, LoadScenesTask and StartTest. The SplashActivity comment that still speaks of b(...) and a(...) needs a look. A test should confirm that deleting an image removes its record and clears all three caches, and StartTest's dbVersion and room checks should still pass.